Two endpoints in the Address class, the one that loads more exam question parsings and the one that loads parsings for the error-question collection, are built with a leading slash after BASE_URL. Unlike every other endpoint, their URLs end up with a doubled slash. Both should produce well-formed URLs consistent with the rest.

Most constants in Address are built as BASE_URL plus a relative path with no leading slash, for example LOOKREPORT_URL, NOLOGIN_LOOKPARSER_URL, HISTORY_PAPER and ZHUANYE_XIANGQING_URL. That suggests BASE_URL already ends with a slash. MOREPARSER_URL and ERROR_LOOKPARSER are the only two here written as "/webapp/exam/...", so they probably resolve to a path with "//" in it. Depending on the server, that may be rejected or routed wrongly, which would break the "more questions" feature and the error-set parsing.

The simplest fix is to drop the leading slash from these two so they match their neighbours. The other option would be to make BASE_URL or the concatenation tolerate either form, but that touches every constant to correct two typos. Callers use these constants as-is and still need no change. A test should assert that neither URL contains a doubled slash after the scheme and that each starts with BASE_URL followed directly by "webapp/exam/".